Single-argument callbacks in this code base are typed with a project-local Invokable interface, while the surrounding code is Kotlin-based. These callbacks cannot be passed to or from code that expects kotlin.jvm.functions.Function1 without wrapping. Callback types should line up with Function1 everywhere so these objects interoperate directly.

In ScreenLambda, two branches remember a DescriptorInitializer in the composer slot and then cast the remembered value to Invokable before using it as the action. Elsewhere, implementers such as ByteDispatchFunction, ToggleSelectionFunction, CollectionAddAll and ChildPlacer implement Invokable. Fields and signatures in BoundPair, ListenerHub, NodeElementWithValue, CoordinatorElement, StateHolderImpl, TextLayout, NodeMeasureScope and FlowExtensions also take Invokable. Because of that, none of them accept a plain Kotlin lambda. I am moving all of these to Function1<Object, Object> in one sweep. Converting only some of them would leave casts that fail at runtime, and ScreenLambda's casts would throw ClassCastException if DescriptorInitializer stops being an Invokable.

DescriptorInitializer is one of the files I am not touching here. I still need to check that it implements Function1 and that its invoke signature matches. I also need to search for any remaining Invokable references and for call sites of a differently named method on it. A test should show that the remembered action in both ScreenLambda branches casts cleanly and runs, and that ChildPlacer and the other implementers can be passed where Function1 is expected.